The task queue that defers image loading while scrolling still takes the old image getter's load task type. The comment adapter now renders inline images in rich-text comments with a different Html image getter, so those tasks can't be handed to the queue for pause and resume. The queue should take the new getter's fetch tasks instead.

TaskQueue.enqueue runs a task at once when the queue is not paused. While paused, it records the task with its data, skipping a task it already holds by identity. Each QueuedTask holds the task through a WeakReference, so the queue alone never keeps it alive, and getTask returns null once the task is collected. All of this is typed to UrlSizeImageGetter.DrawableLoadTask. TaskCommentAdapter2 now builds an HtmlImageGetter2 for grade comments, so its FetchImageTask instances can't be queued. I could make the queue generic or widen it to AsyncTask. But the queue only ever holds one kind of task, so I'm swapping the type throughout: the enqueue parameter, the reference field, the constructor and getTask.

The behavior stays the same: execution when not paused, identity-based dedup while paused, and the null-safe getTask. I still need to check that FetchImageTask has an execute(String) compatible with the call here. I also need to find every other caller of enqueue and of UrlSizeImageGetter, because some may still pass the old type. A test should pin down three things: an unpaused enqueue runs immediately; a paused enqueue of the same task twice records it once; and a collected task yields null from getTask.